On the online booking reader-data screen, a failed download of the verification code image is only printed. The user gets no message and the screen stays stuck, because the query cannot continue without the image. The connection is also never closed. Separately, clearing the form leaves the birthday selection in place. The user should see the network error, the connection should always be released, and a reset should clear the birthday too.

Right now the code-image fetch opens an HttpURLConnection inside the try block. When it throws an IOException, the catch block only prints the stack trace. The user never learns why no code appears. Nothing calls disconnect on the connection, whether the fetch succeeds or fails. The clear case in the callback empties the buttons and zeroes allInput, but birthdayIndex keeps its old values, so a stale birthday probably survives the reset.

I'll move the connection variable out of the try so that a finally block can disconnect it when it isn't null. In the catch, I'll post callBackFunction(10115) through runOnUiThread, since the fetch probably runs off the UI thread and the callback touches views. That reuses the existing network-message path instead of adding a new dialog. I'll also make the clear case fill birthdayIndex with -1, matching how the setup-data screen will reset its own. A test should force an IOException and check that 10115 fires once on the UI thread and that the connection is disconnected. It should also check that after a reset every birthdayIndex entry is -1.